The screen that lays out the speed gauge, divider, page pager and page dots is hard to read and review. Many layout and effect calls go through one-letter names such as `SizeKt.b`, `SizeKt.a`, `F.d_2.Q`, `F.d_2.d`, `Constraints.c` and `ColumnScopeInstance.b`, so a reader cannot tell a fill modifier from a height modifier, or a node setter from a launched effect. I want these call sites to use names that say what each call does, in this screen and in the other composables that share the helpers. Rendering and behaviour must stay exactly as they are.

The content lambda reads its box constraints and, when the height is bounded, converts the max height to a dp value through the box scope's density. Otherwise it uses infinity. The gauge takes 60% of that height. The lambda then builds an outer column, a gauge, a horizontal divider and a weighted pager column with a background that pulses on over-limit. Below that come either a row of dots or a 32 spacer. The logic is sound, but nearly every framework helper is reached through an unclear short name. `Constraints.c` and `Constraints.g` hide "has bounded height" and "max height". `F.d_2.Q` is the node property setter, and `F.d_2.d` starts a launched effect. `a_2.a` applies a background, `C.O_2.c` draws a divider, `r.C_2.a` is the pager and `r.C_2.f` is a spacer.

The worst trap is in `SizeKt`. The same letters name both fields and methods. The field `b` is the fill-max-size element, while the method `b(modifier, height)` sets a height. The field `a` is fill-max-width. A reader of `SizeKt.b(fillSize, gaugeHeight)` next to `SizeKt.b` has no way to tell them apart. This is why I rename them by meaning: `FillWholeMaxSize`, `FillWholeMaxWidth`, `height`, and `size` for `e`. `ColumnScopeInstance.b` becomes `weight`, `F.d_2.Q` becomes `set`, `F.d_2.d` becomes `LaunchedEffect`, and `a_2.a` becomes `background`. The divider, pager and spacer take their component names.

I could add a comment at each call site instead, and the file already leans on explanatory comments. But comments would be repeated in every composable that touches these helpers, and they would drift. Renaming at the declaration fixes every caller at once. The same helpers are used by the tab page content, the gauge and settings composables in `ComposableRunner`, and the compass helpers in `CompassUtils`. Those files must move together, including `E_2.x` becoming `rememberTextMeasurer` and `E_2.y` becoming `resources`. Other files probably call these helpers too, so I need a project-wide search before the renames compile cleanly.

The overloads are where this can go wrong. Renaming the `SizeKt` field `b` must not touch the `b(modifier, height)` method, and the reverse holds as well. Each `F.d_2.Q` and `F.d_2.d` call has to map to the right target. The constraint accessors are read from a packed value, so `getHasBoundedHeight` and `getMaxHeight` must keep exactly the old semantics. An unbounded height must still give `Float.POSITIVE_INFINITY`. I am deliberately leaving several names untouched for now, such as `C.p_2.j`, `m.e_2.o`, `pagerState.j()` and `x.RoundedCornerShapeKt.a`, to keep this step mechanical.

Every argument, composer key and group id stays as it is. That includes the replace-group numbers, the `438` and `3072` flags, the padding values and the colors. Slot layout and recomposition therefore do not shift. Only the identifiers at call sites change.

For verification, everything must compile across all touched files. A UI check should pin the behaviour down. With bounded constraints, the gauge fills the width at 60% of the height. The divider keeps its 24 horizontal padding. The pager takes the remaining weight, and its background pulses only while the alert is on and the speed test page is not current. Dots appear only with more than one page, with the current index in the accent color, and otherwise the 32 spacer appears. The home scroll effect and the page-count effect must still re-run when their keys change.